The video background panel and its presenter no longer fit together, so the panel does not build. The panel asks its presenter for things under its own names: how many panels are on the back stack, a refresh when the colour picker closes, cancel, play/pause, the blur slider, restoring the clip's scale and position, a pinch scale taken relative to the clip's fit, and opening the store page from the pro badge. The presenter also does not compile as it stands. The panel needs to build and behave as before, so background editing works again.

The presenter has its own vocabulary: processCancel, togglePlay, restoreSpeed, refreshPreview, a one-argument setClipScale, and a backgroundController that holds the blur level. The panel calls different names for the same actions. I would rather keep the presenter's internals and add thin methods under the panel's names that forward to them, than rename methods other callers may still use. Each method stays small, and most forward to an existing action. Restoring the background calls restoreSpeed and then refreshes the preview. When the colour picker is removed, only the preview needs refreshing.

Some of this does not compile today, for separate reasons. The callback handed to ColorInfoLoader.getColors is probably not the exact functional type it expects, so I wrap it in a lambda that forwards to callback.accept. getLayoutId carries @Override, but the base presenter probably does not declare it. I drop the annotation and point it at LayoutIds.fragment_video_background_layout, which is probably the constant's current name; that needs a check. In the speed-reset branch, resetSpeed divided by clip.getRatio() is most likely a double, so setScale needs an explicit float cast. The arithmetic does not change.

A few of the new methods reach outside the presenter and need guards. The back-stack count only makes sense when the view is a Fragment with an activity, so otherwise it returns 0. The store page needs the same check, and it does nothing when the fragment is detached. It passes 11 and "background" to ProPageLauncher.launch. Blur is ignored when backgroundController is null. The two-argument pinch method treats a fit of 0 or less as "use the scale as is", which avoids dividing by zero. Otherwise it divides the scale by the fit before calling the existing one-argument setClipScale.

Other files have to line up with this. The panel fragment must use these names, and ProPageLauncher and the layout constant must exist where they are called from. A test should check that the pinch method passes the scale through when the fit is 0 and passes scale divided by fit when the fit is positive. It should check that the back-stack count is 0 when the fragment is detached. It should also check that blur is a no-op without a controller, and that the reset branch for position mode 7 at speed 1.0 still sets the same scale value as before.